The stock market state screen's advert callback in ActionHandler no longer matches the view model and advert types it works with. It still reads a market-state live data field and casts its value to StockMarketStateUnion, and it reads the banners and slides fields directly off AdvertiseView. The view model now exposes the market state paired with its banners, and the advert data is reached through accessors. The callback needs to work against these current types, so that banners render into the market state and the slider gets its slides again.

When adverts arrive, the branch in ActionHandler that handles the stock market state screen first clears the impressed banner indices on recyclerBannerTracker. It then pulls the market state from stockMarketStateFragment.getViewModel().marketStateLiveData.d() and casts it to StockMarketStateUnion. If that state is non-null, it renders it together with advertiseView.banners, or with an empty list when the advert or its banners are null. It then hands advertiseView.slides to the slider handler, with the same empty-list fallback. The trouble is that the types this code relies on have moved. The view model now offers getMarketState(), whose value is a kotlin.Pair of StockMarketStateUnionView and List<BannerView>. AdvertiseView now exposes getBanner() and getSlider() in place of public fields.

I'll read getMarketState().getValue() and take getFirst() as the state to render. The banners still come from the advert, because that is the data this callback exists to deliver; the second element of the pair is not what renderState should get here. The live data value can be null before any state is posted, so I check for null before calling getFirst(). A null pair then flows into the existing skip-render path instead of throwing. The import changes to StockMarketStateUnionView, and I add BannerView for the pair's type. The null and empty fallbacks for banners and slides stay exactly as they are. renderState probably needs to accept StockMarketStateUnionView now, and the fragment's signature still needs a look.

A test should cover two cases. With no market state set, nothing renders and the slider still gets slides or an empty list. With a state present and the advert null, renderState gets that state and an empty list. In every case the tracker's impressions are cleared first.